The party join path in PartyManager still refers to the RxJava type `io.reactivex.g0_2`, a name that is unclear to readers. Other presenters and data sources are moving to `io.reactivex.ObservableSource` at the same time. requestJoin should use that readable type name so this file matches them and stays easy to follow.

PartyManager imports `io.reactivex.g0_2` and declares `requestJoin(long partyId, Boolean isAllowed)` as returning `g0_2<PartyStartResult>`. The method builds a join request with `PartyCmdRequest.createPartyJoinRequest(partyId, false)`, wraps it in a party message, and hands it to `ImManager.getInstance().sendPartyMessageAs(..., PartyStartResult.class)`. The name `g0_2` is unclear. The other files being updated alongside this one use `io.reactivex.ObservableSource` where they used `g0_2`, so that is the consistent choice here. I only change the import and the return type. The body stays as it is, including the unused `isAllowed` parameter and the hard-coded `false`.

For this to compile, `sendPartyMessageAs` must return something assignable to `ObservableSource<PartyStartResult>`. That still needs a look. Callers of requestJoin, probably a flatMap-style operator, also need checking to confirm they accept the new type. No behaviour changes, so a build plus the existing join flow is the check: a join should still yield a PartyStartResult.